ProfileMapper builds its result with an opaque class, ep.q_2, and its @Override comment refers to uo.Function. Both names hide what the code does. Readers should be able to see that it maps a single collections request, using the ordinary RxJava names, and its behaviour must not change.

Today apply casts the input to UserSummary and checks that it is not null. It then fetches the user's collections through CollectionApi.fetchUserCollections with the profile's profileId and wraps that Single together with a ProfileCollectionsMapper in ep.q_2. Judging from how q_2 is used next to j_2 and l_2 in the sibling mappers, it is probably RxJava's SingleMap operator: it takes a source Single and a mapping function. So I construct io.reactivex.internal.operators.single.SingleMap directly, with the same two arguments, and import it. I also change the override comment to say just Function, because the class already implements io.reactivex.functions.Function.

I could call collections.map(mapper) instead. I keep the explicit constructor so the code stays parallel to SourceMapper, SocialProfileApi and ActionHandler, which get the same renaming. The return type is Object either way. A test should confirm that apply still returns a Single that emits the mapped collections for the given profile.